The UI test sources label their scenarios with bare job codes such as J2, J9, J14, J15, J16 and J18 in their header comments. Those codes mean nothing to a reader who has not seen the planning notes. The same tests also carry casts that the compiler and IDE flag as redundant. The header comments should describe each scenario in plain words, and the needless casts should go, so the tests read cleanly and build without warnings. Test behaviour stays the same.

The header of WindowJobsTest lists its scenarios with codes in brackets: the builds page and Select build (J9), the Open Minecraft dialog (J15), the How to connect guide (J18) and the window chrome (J2). The headers of the sign-in and forum profile tests start with "J14" and "J16". The plain description is already there in each case, so I drop the codes. Where a code was the subject of the sentence, I name the scenario instead: "Minecraft sign-in" and "The forum profile".

The casts are redundant because of the Swing signatures. JRootPane.getDefaultButton already returns JButton, so casting its result to JButton inside Ui.edt adds nothing. Component.getParent returns Container, so maximize.getParent().getParent() is already a Container, and getComponent(0) can be called without the cast. In ForumProfileTest, Ui.all with JButton.class probably returns a list of JButton, and JButton is an AbstractButton, so Ui.click should accept the element as it is. I considered leaving the casts as documentation of intent, but the variable types already say this and the warnings are noise.

One edge case needs a look before I remove the AbstractButton cast: whether Ui.click has overloads whose selection could change once the argument's static type is JButton. I should also check that Ui.edt infers its return type from the lambda, so the JButton and Component targets still compile. No behaviour changes, so no new test is needed; the existing tests simply need to compile and pass as before.